Several Robolectric tests each carry their own private copy of the same helpers: one that searches a view tree for a text view by its exact text, and one that taps the clickable view around shown text. The copies have already drifted apart, since only some require the view to be shown. These helpers should live in one shared place, so every test looks views up and taps them the same way.

In LiveClassRulesTest, a private static find walks a view tree recursively and returns the first TextView whose text matches exactly. It does not check whether the view is shown. The test uses it to pick the "720p" button inside the quality dialog's decor view. StudyCourseJobTest and DownloadJobTest each carry a private tap plus their own find, and that find does check isShown. So two lookups share a name but behave differently. If I simply moved one find into AppRun, the tests using the other would silently change behaviour. Instead I keep both in AppRun under distinct names. withText is the unfiltered one, returning a TextView, for cases like a dialog or a closed drawer's rows. find keeps the isShown check and backs tap. DownloadJobTest also walks the drawer by hand, and that only sees rows the RecyclerView has already laid out, so I give AppRun an openDrawerRow that scrolls through the adapter positions until it finds the title.

For this file, the change is small. The call becomes withText, the private find goes away, and so do the now-unused ViewGroup and TextView imports. The visibility rule must stay as it was here, which is no isShown check. The existing "720p" assertion, which clicks the button and checks that StreamingActivity starts next, should still pass unchanged.